The command-line sender for the -chgport and log-severity change options hard-codes the global attribute indices (0 for log minimum severity, 4 for the socket listener port) and the allowed port range (3000 to 32767). These literals duplicate facts the configuration layer already owns. If the global descriptor's attribute numbering or port limits ever change, this tool silently sends the wrong attribute or rejects or accepts the wrong ports. The wanted outcome is that the tool always agrees with the configuration's definitions, with the same messages and behaviour as today.

Right now the log-severity path builds a "global" change request with the attribute index set to String.valueOf(0). It passes the level name as a string type ("s") and marks the change immediate ("im"). doChgPort parses the new port and rejects anything below 3000 or above 32767, so both bounds are inclusive. It then sends attribute String.valueOf(4) with type "i" and no immediate flag. The usage text from wrongNumberOfArgs and the "Illegal socket port number" log message also concatenate the literal bounds. Nothing ties 0, 4, 3000 or 32767 to the configuration code. These are magic numbers that can drift out of sync with it.

GlobalDescriptor in the configuration package is the natural owner of these facts. I intend to reference its constants: s_ATTR_LOG_MIN_SEVERITY, s_ATTR_COMM_SOCKET_LISTENER_PORT, s_MIN_SOCKET_LISTENER_PORT and s_MAX_SOCKET_LISTENER_PORT. I'll add the import and use them in all four places: the attribute indices, the range check, the usage string and the error message. One option would be to declare private constants locally in this class. That would still duplicate the values and only move the drift problem, so referencing the descriptor is better. I need to confirm that these constants exist with those names and hold the values this code assumes today (0, 4, 3000, 32767). Otherwise behaviour changes quietly. They are probably ints, which fits String.valueOf and the comparisons.

Edge cases stay as they are. The comparisons keep strict less-than and greater-than, so both bounds remain inclusive. The comment saying 3000 and 32767 are accepted and 2999 and 32768 are rejected is still accurate only if the constants match those numbers. I'll leave it alone but keep that dependency in mind. The message text has to come out identical once the constants are concatenated, and the argument array sizes and type/immediacy flags don't change. No other file needs to change, provided GlobalDescriptor already exposes these fields.

A test should pin down the boundary behaviour of doChgPort. The minimum and maximum constants should be accepted, and one below and one above should be rejected with nothing sent. The outgoing argument array should be checked for the right attribute index for both the port and the log-severity changes. The usage and error strings should be checked to show the descriptor's bounds.